The FavoritesViewModel constructor and its delete-action handling are hard to read. The favorites repository is cast to FetchSources even though the dependency already has that type. The flows have generic names like flow1, flow2 and flow, which hide that one holds favorite movies, one holds favorite people, and one is their combination. The continuations passed to the repository's delete calls are cast to Continuation for no reason. I want this class cleaned up so its intent is obvious at a glance, with the same behaviour as today: the same state, loading value and sharing window, and the same delete calls.

Right now the constructor takes `dependencies.favoritesRepository`, casts it to `FetchSources`, and pulls two flows from it, `flow1` from `getFavoriteMovies()` and `flow2` from `getFavoritePeople()`. It merges them with `FlowKt.combine` and an `UiStateLambda(0)` transform into `flow`. That flow is mapped to `SuccessState` and turned into `favoritesState` with `stateIn`, using the view model scope, `WhileSubscribed(5000L, Long.MAX_VALUE)`, and `LoadingState.INSTANCE` as the initial value. In the action handler, `DeleteMovieAction` and `DeletePersonAction` each launch a coroutine that calls the matching repository delete method. Each one passes `(Continuation) continuation`.

The casts add nothing. The assignment already holds the repository in a `FetchSources` local and later stores it in the `favoritesRepository` field, so the field's declared type probably already matches. I still want to confirm that `GetFavoritesUseCase.favoritesRepository` is declared as `FetchSources` or a subtype. If it is a wider type, dropping the cast breaks compilation. The continuation casts are the same kind of noise, assuming the lambda's second parameter is already typed as a continuation in the functional interface `launch` expects. I'll confirm that too. Once both are gone, the `kotlin.coroutines.Continuation` import has no uses and should go.

For names, I'll use `favoriteMovies`, `favoritePeople` and `favorites`. They say what each flow carries. I'm not restructuring beyond that. I'm keeping the stateIn parameters, the transform instance, the comment about the 5000 ms sharing window, and the launch arguments exactly as they are. The point is readability without touching runtime behaviour, so I'm not folding the locals inline or pulling the two launch branches into a helper. Either would be more churn than this needs.

The only real risk is compilation, so the check is a build. For behaviour, an existing or new test should still show that `favoritesState` starts at `LoadingState`. It should emit a `SuccessState` once both repository flows produce values. Each delete action should reach the right repository method with the right movie or person.